The all-products exchange page shows the wrong options once there are more than ten products, or more than ten goods under one product. For example, product 1's goods 11 and product 11's goods 1 end up sharing one option list, so one of them shows the other's options. Each goods should keep its own options no matter how many products or goods exist. Also, a failure while generating the page should not be silently swallowed.

Right now the per-goods option lists in geMap and ge2Map are keyed by appending the product index i and the goods index j straight after "gamegoodsexchangelist" or "servegoodsexchangelist". With single digits this works, but 1 followed by 11 and 11 followed by 1 both give "111". The later put overwrites the earlier one, and the template then shows the same list for both goods. I will put "_" between i and j so every key is unique. A fixed-width number would also work, but it would still cap the count and would be harder to read in the template. The template has to build its keys the same way, so allgoodsexchange.vm needs a matching change. The "gamegoodslist" and "servegoodslist" keys use only i and have no such collision.

The catch block only prints the stack trace, so a broken generation looks like a success. I will rethrow the exception, as the products page does. The method's throws clause and its callers still need a check. A test should create at least a dozen products, give one product twelve goods and another product at index 11 some goods, generate the page, and check that the order links for both colliding pairs appear.